The global flag `AppConstants.muted` doesn't mute anything. It mirrors the stored "can_bg_listen" preference, which says whether playback may continue when the app is in the background. The misleading name invites mistakes when people read or edit playback code. The flag should be renamed to say what it means, and behaviour should stay the same.

Right now `AppConstants.muted` is set from the "can_bg_listen" preference in WelcomeActivity and HomeActivity, which default to true when nothing is stored. NewMainActivity's content setup forces it to true and also writes true back to the preference. The flag then decides several things. NewMainActivity posts `PauseMain` only when it is false. MainActivity uses it to choose the foreground/background branch and to gate the subtitle-related action 6 and the resume of a pending pause. FragmentDiscover uses it to run a pending auto-advance immediately when the app goes to the background. Nothing here has to do with muting audio, so the name misreads every one of these checks.

I'm renaming the field to `canBgListen` instead of inverting it or adding a wrapper, because that keeps every condition's polarity exactly as it is. The comments that mention "muted" need the same rename. Every reader and writer has to change in the same step, or the build breaks. I should grep the rest of the project for any remaining `muted` references. There is no logic change to test, but a check that the flag still tracks the stored preference would be worthwhile.